The variables adapter for UpdateFolderMutation, like the other GraphQL variables adapters, gets its JSON writer, adapters, and Optional type from imports under unclear single-letter packages, S6 and W6. It calls members whose names say nothing: D0, l_2.a, l_2.d(l_2.h).a, and U_2.c_2. The adapters should depend on the standard Apollo Kotlin API and use its readable names. The serialized output must stay the same: folderId is always written, and sortBy, parentId and name are each written only when present.

Right now toJson writes the key with writer.D0 and the required folderId value with l_2.a.toJson. For each of sortBy, parentId and name it checks the value against U_2.c_2 and then serializes it through l_2.d(l_2.h) or l_2.d(l_2.f). From how these are used, D0 is the name call on a JSON writer, U_2.c_2 is Optional.Present, l_2.a is the String adapter, and l_2.d wraps an adapter for present optionals, with h for Int and f for String. That is an inference and I should check it against what those packages really provide before relying on it.

I'll point the existing aliases A_2, U_2, b_2, f_2 and g_2 at com.apollographql.apollo3.api: CustomScalarAdapters, Optional, Adapter, and json.JsonReader and JsonWriter. Keeping the aliases leaves the class signatures and the fromJson/toJson overrides alone, so the work is only a call-site rename. The alternative is to rename every type reference too, which adds churn across many adapters for no change in behaviour. I'll add direct imports for StringAdapter, NullableIntAdapter, NullableStringAdapter and the present extension. Then the body reads writer.name, StringAdapter.toJson and NullableIntAdapter.present().toJson, and the Present checks use U_2.Present.

The same conversion has to happen in the sibling adapters. ChatMessageSearch, EventSearch, PostSearch and GetEvents need it, and GetEvents also needs NullableBooleanAdapter and list(). Comments that mention U_2.c_2 should be updated. Tests should pin down the exact JSON. folderId always comes first. Any subset of the optionals is emitted independently, in the order sortBy, parentId, name. An absent optional leaves out its key instead of writing null, while Present(null) writes an explicit null.